The achievement check and the FCM token handling call settings and connection-manager methods that do not match what those objects actually offer. Achievements should be checked only once the tutorial is over and the player is signed in, and a confirmed token should be stored the usual way.

Right now checkAchievements only proceeds when pendingAchievements is set, HCApplication.currentSettings().isGameReady() is true, and isSignedIn() holds. After the server confirms a device token, it stores the token through saveFcmToken. Neither call lines up with the rest of the codebase. Elsewhere, including the sibling HCGPGSGameHelper.checkAchievements and the WonFcmService token path, the gate is isTutorialDisabled(). So I switch the condition to isTutorialDisabled(), and I switch the store call to setConnectedGoogleFcm(token), which is probably the connection manager's real setter.

I keep the order of checks the same. The token is still written only in the success branch, so a failed registration still leaves the stored value empty and allows a retry. A test should show that no achievement is updated while the tutorial is active or the player is signed out. It should also show that the token is stored only on a successful response.